The directory screens still wrap every `findViewById` lookup in an explicit cast, for example `(Button)`, `(RecyclerView)`, `(Toolbar)`, `(ImageButton)` and `(TextView)`. On the SDK level we build against, these casts are redundant. They clutter the view-holder setup and set off lint warnings. I want them gone across these activities, with the same views bound to the same fields, so the code reads cleanly and the warning noise goes away.

In `DocDirectoryActivity`, the `MainHolder` constructor looks up the list/grid button, the click button, the RecyclerView, the toolbar and the left and right toolbar buttons on `mainContainer`. It then looks up `title_tv` on `mToolbar`. Each result is cast by hand. Since `findViewById` became generic, the compiler infers the target from the field's declared type, so each cast only repeats what the assignment already says. The left and right buttons are cast to `ImageButton`, but the fields are probably declared as `ImageView`, as they are in the screenshot activity. Once those casts go, nothing in the file uses `android.widget.ImageButton`, so that import goes too. The `Button`, `ImageView` and `TextView` imports stay in place.

I'm applying the same cleanup to the audio, image, video, download-list and screenshot activities so they stay consistent. A suppression annotation would only hide the warnings. Dropping the casts is the simpler fix.

One subtle point is that the implicit cast now targets the field type rather than `ImageButton`. An `ImageButton` in the layout still satisfies an `ImageView` field. A wrong view type would still fail at runtime, just as before. The toolbar's own lookup goes through `View.findViewById`, so it is generic as well.

A test should confirm that the project compiles and that each screen inflates with its toolbar title and buttons bound, with no `ClassCastException`.